The month-selection dialog in the device chart click handler builds its AlertDialog through cryptic accessors like b_2.a_2, builder.a.d, builder.a.r, f, c and j. This makes the code hard to read and keep up. It should read like ordinary AppCompat dialog code, with the same title, view and buttons, so future edits are safe.

Right now the case that opens the month picker for DeviceChartFragment creates a `b_2.a_2` builder. It assigns the title string to `builder.a.d` and the dialog layout to `builder.a.r`. It then calls `f(17039370, …)` with a DatePickerConfirmListener, `c(17039360, null)`, and finally `j()`. Those names say nothing about what they do. The sibling picker listeners are being moved to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, so this case should match them.

I'll use the public builder methods and not poke at the controller fields. That keeps the intent readable and doesn't depend on internal field layout. I'm keeping the integer resource ids 17039370 and 17039360 as they are, so the button labels don't change. The confirm listener, the null negative listener, and the focus-blocking call on the DatePicker stay the same. The imports in this file probably need checking so they match the other migrated listeners. A test should check that the dialog shows the "select month" title and the date picker layout, and that confirming calls DatePickerConfirmListener.